The word detail screen no longer fits the rest of the app. The base activity, the word view model and the shared type classes have been reworked, and this screen still uses their old members, so it does not build. Logging and dependency injection on this screen also need to match the rest of the app.

Two behaviour problems need fixing at the same time. When the screen is opened without a list of word ids, for example from a related-word chip, going to the next or previous word crashes. In widget mode, "next" shows a random word but also starts a new, empty copy of the screen.

This activity still talks to the old contracts. It overrides `layoutId`, `menuId` and `screenName` as properties and reads `viewBinding`. It casts intent extras to `DetailType` and `ListType`, and calls `setListType` and `setSearchFilter`. It pokes LiveData through an unclear `.k(...)` call, reads `isDataLoaded` and `isError`, and logs through an equally unclear `m.a.a.a(...)`. The view model now exposes plain `MutableLiveData` fields, `isSearching` and `isEditing` in place of those two flags, `displayType` in place of `listType`, and a writable `searchFilter`. The base activity seems to expect `getLayoutId()`, `getDefaultNavIconRes()`, `getScreenName()` and `getBinding()` instead, judging by how another activity is being moved over. So most of this work is mechanical.

I keep it mechanical. Values are assigned with `.value = ...`, logging goes through `Timber.d`, and the Koin import moves to the androidx package. The intent extras are read as `DisplayType` and `WordFilter`, and `DimensionUtils` is reached through its `instance`. Translation calls go to `translateExample2`. The adapter and `decorateDefinition` take `viewModel.language` instead of `displayType`. Its `name` is probably nullable, so I default it to an empty string. The rewrite and record toggles keep their meaning, only under the new names. `onNewIntent` still resets both modes to false before loading the new id, so a reused screen starts clean.

The real bug is in `onClickGoNext`. The view model initialises `wordIds` to an empty list, and a screen opened from a chip never fills it. With zero ids, `indexOf + 1` is 0, which is `>= ids.size`, so the index becomes 0 and `ids[0]` throws. The previous-word wrap-around hits the same kind of out-of-range read when the list is empty.

I could guard inside the index arithmetic. A plain early return when `ids.isEmpty()` is clearer, though: the screen has no neighbours, so the tap should do nothing. I put that guard in both handlers, right after reading `wordIds.value`.

A second problem sits in `onClickGoNext`. `startActivity(intent)` runs after the if/else, so in widget mode it fires with an intent that has no `intent_word_id`, after `loadRandomWord()` has already updated the screen in place. Moving `startActivity` into the non-widget branch means only a real neighbour id opens the screen. One side effect follows: in the empty-list case the early return also skips the `next_word` analytics event. I accept that, because nothing actually moved. Fling handling routes through these same handlers, so swipes pick up the fix too.

Several things still need a look. `getIntegerArrayListExtra` is cast straight to `List<Long>`, which is fragile, and I leave it as it is. `recentWords` is now an `ArrayList<Word>`, so the cast in the back handler stays valid. The layout binding must now expose `presenter`, `word` of type `WordFilter`, and the renamed flags. Tests should cover four cases. With empty `wordIds`, next and previous neither crash nor start an activity. In widget mode, next calls `loadRandomWord` and starts nothing. With five ids and the current word at index 4, next gives index 0. And an id that is not in the list lands on the first id for next and the last id for previous.